When two answer video pages, or two topic pages, are open on top of each other, replies meant for one page reach every open page. A flower sent on the top video also counts on the page below. A WeChat tip opens more than one pay screen and says thanks more than once. A paid answer on the upper topic page also unlocks the lower page. Each reply should reach only the page that made the request. That way counts, payment screens, thanks and unlocked content stay correct for each page. Tests should also cover a successful WeChat payment, not only the "unavailable" case.

In `RewardPresenterImpl`, the handlers on the event bus match bare tags: "reward_success", "request_for_give_money" and "put_flower". Every live presenter is subscribed, so a buried video page under the top one picks up the same replies. It shows the flower toast, parses the pay reply into `AppEngine.wxPayBean` and starts its own pay screen. It also thanks the user for a tip it never asked for. The comment path already compares against `view + "comment_success"`, so the file already holds the fix for this kind of problem. It just isn't used for rewards, flowers or tips.

I'll follow that same pattern. `sendFlower` will build its `HttpHelper` with `view + "put_flower"`. The handlers will match `view + "put_flower"`, `view + "request_for_give_money"` and `view + "reward_success"`. The request for give money has to be sent with the same prefix, so that sender needs a look too. I could instead unregister the bus while a page is paused. But replies come back on their own schedule, and a page below can become active again, so dropping events by lifecycle would lose or misplace them. Prefixing by view is also what the comment path already does. The prefix depends on `view.toString()` being different for each page. With the default object identity that is probably true, but I should check that no view overrides it.

The WeChat result is harder. `wxPayBean` is a single global on `AppEngine`, and the pay entry screen reports the outcome with no idea who asked. I'll store the asking page's prefix on the bean as `tagPrefix`. The pay entry activity can then post "reward_success" behind that prefix. That activity needs changing to read it. The topic-detail paid-answer flow goes through the same global bean, so it needs the same treatment. Otherwise the lower topic page still unlocks when the upper one pays.

Edge cases: a tip is started and then the page is closed before WeChat answers, so nothing should catch the stray event. The bean is also overwritten by a later order. The prefix has to travel with each order rather than be read back from whatever page is on top.

The test should open answer 1 first so a video page sits below, then open answer 0 on top. It then checks these things. The lower page's flower count stays at "2" after a flower on the top page. With WeChat stubbed to answer OK, a tip opens exactly one pay screen and starts nothing more after settling. "打赏成功" is shown, and the toast count rises by exactly one. Play count for 202 becomes 17, once for the lower page and once here. On topics, a paid answer on the upper page hides its `ll_pay` while the lower page's stays visible.